The Info page's unlock test checks nothing. It taps Unlock, waits, taps Restore and prints a diagnostic line, so it passes whatever the app does. I want it to state the expected behaviour. When billing refuses the purchase, the app must still have asked for it. It must show no dialog, and it must stay unpaid. The Unlock button stays usable, the price reads $2.99, and playing a video from Search brings up the free-trial notice. A regression in the purchase flow should fail this test instead of scrolling past in the log.

Today `InfoUnlockTest` extends `AppHarness`. It opens the Info page with `click(main, R.id.nav_info)` and waits until `price_load` is gone. It clicks `activate`, pumps the host for 1000 ms and prints an "H57" line with the latest dialog, toast, started activity, `Utils.activated`, the price text and whether the button is enabled. Then it clicks `restore` and prints the toast. There is no assertion anywhere. Restore is mixed into the unlock test, and `click` calls the view directly rather than going through a touch the way a user would.

I'm moving the test onto `UiHarness`. It gives me `page()` for the bottom navigation and `tap()`, which scrolls the view into sight and sends a down/up touch through the root view. That makes the Unlock button receive a real touch. I'm dropping the restore half here, because `InfoRestoreTest` now covers the "No purchases" path and the restored path on its own.

For the assertions, I want proof that a purchase was actually requested, not just that nothing happened. The billing library keeps a payload in default shared preferences, so I check for a stored value starting with "inapp:mitetec.botubes.functions:". After that, a refused purchase should leave the app unpaid in every place it could show:
- `ShadowDialog.getLatestDialog()` is null, since the code gives no dialog for a refusal.
- `Utils.activated` is false.
- The `key_activated` preference reads false. I read it with a default of true, so the test fails unless the app has written false.
- `activate` is still enabled.
- `activate_price` still shows "$2.99".

Finally I check the unpaid state from the user's side. I go to Search, wait up to 15000 ms for `search_list` to have children, and tap `video_item_select` on the first row. Then I wait up to 3000 ms for a dialog containing "Please enjoy 2-day free trial". An empty result list would fail at the wait instead of raising a null error. The now-unused imports for Dialog, ShadowToast, Host and shadowOf go, and the JUnit asserts, PreferenceManager and RecyclerView come in.